The tab fragments each report visibility and header-icon clicks to their host through a differently named listener callback, such as onShow, onFragmentStart or onVisible, and onAction or startPage. Hosts cannot handle them uniformly. Every fragment should use one shared, consistent set of listener callbacks.

In ShopFragment, onStart refreshes the cart count. When the fragment is not hidden and has a listener, it calls outListener.onShow(). The click handler sends outListener.onAction with "camera_scan" or "msg_notice", false and 2 for the left and right icons. The sibling fragments report the same things under other names: HomeFragment uses onFragmentStart and startPage, and MainMineFragment uses onVisible and a two-string onAction. A host like MsgListActivity has its own names again. So the listener contract has no single shape that every fragment agrees on.

The fix is to move the whole family onto one trio: onViewStart, onViewSelected(String, boolean, int) and onViewEvent(String, String). In this file I only swap the names. The hidden guard, the null check, the tags and the arguments false and 2 stay as they are. The listener interface and every implementer still need a look so that nothing overrides a removed name. The existing comment still says "onShow" and should be reworded. A test should pin down that a visible start fires onViewStart once, a hidden one does not, and each icon sends its tag with 2.